When a Spin & Go tournament starts, the table screen shows a spinner dialog that rolls to the prize multiplier and then closes by itself. If the phone turns after the reel has already stopped on the multiplier, the recreated screen shows the spinner again. We need a test that pins down that this re-shown spinner still closes itself, so the dialog never lingers over the table after a rotation.

The existing dialog tests open a Spin & Go tournament table, feed a ServerMsg with MsgType 65 carrying the chosen Value of 5 and the candidate Values 2, 3, 5 and 10, and check that a SpinAndGoSpinnerDialog is shown. Nothing covers what happens when the activity is recreated in the middle of that flow. The risky moment is after the reel has come to rest: the dialog is restored by the fragment manager, but its animation state is gone. If dismissal hangs off a callback from the original run, the restored dialog could sit on the table screen indefinitely.

I want the test to reach exactly that moment. The reel is the multipliersRecyclerView inside the dialog. I treat it as stopped once its LinearLayoutManager reports the last visible item position equal to the adapter's last index, and I wait for that with StandInServerApp.await rather than a fixed sleep. Then I call recreate on table.screen and fetch the spinner again through shownDialog. That confirms it reappears, which is the intended behaviour. Finally I await that this new instance is no longer added. Checking isAdded on the new instance rather than the old one matters, because the old instance is detached by the recreation and would pass trivially.

The LinearLayoutManager import is needed for the cast, and the RecyclerView import for the reel's type. If the test fails, the fix probably belongs in SpinAndGoSpinnerDialog's restore path, which still needs a look.